The document list window's listener calls AssetFrame through the opaque helpers access$2100, access$2200 and access$2300. From the call sites, nobody can tell what happens when the window opens, is asked to close, or has closed. Each event should forward to a helper whose name says what it does, so the code is readable and maintainable.

DocumentListWindowListener extends WindowAdapter and holds a frame. Today it forwards windowOpened, windowClosing and windowClosed to the static AssetFrame helpers access$2100, access$2200 and access$2300, and its class comment repeats those numbers. The names carry no meaning, so a reader has to jump into AssetFrame to learn that opening focuses the search field, closing asks for confirmation, and closed saves the layout. I am giving those helpers descriptive names in AssetFrame: focusSearchField, confirmClose and saveLayout. The listener should call them by those names and keep the same one-to-one mapping of event to helper.

I am not inlining the helper bodies into the listener. The behaviour belongs to AssetFrame, and other listeners forward the same way; SearchFieldToggleListener moves to toggleAll. The renames in AssetFrame still need checking so that each old access$ method maps to the intended new name. A test should pin the mapping: firing windowOpened, windowClosing and windowClosed should reach focusSearchField, confirmClose and saveLayout respectively.